Right now the pay password in the finance buy flow (and the crowd-funding order payment) appears to be taken on trust. Any six digits may go through, so a purchase can be recorded against the user's account without the right password. A wrong pay password should be refused with the message "支付密码错误". No order or holding should be created, and the buy button should stay usable so the user can retry.

The existing finance buy test fills in the protocol checkbox, amount and bfb_password, taps buy_btn, and then expects the transaction record screen. Nothing exercises a wrong password, and the CrowdOrderTest happy path used "24 68 10". That suggests the local test server probably accepts any password. I want the fake server to know the user's real pay password and reject the rest. The crowd happy path then has to type the real one, which is now "12 34 56". The server-side check and the shared fixture need a look elsewhere.

For this file I add a test that opens the activity, ticks purchase_guangda_protocol, enters amount 2000 and password "111999", and taps buy. It then waits on AppServer until the latest toast reads "支付密码错误". After that it checks that the user's orders array is still empty, that holdings has no "201" entry, and that buy_btn is enabled again. The last check matters because the button probably gets disabled while the request is in flight, and a refusal must not leave it stuck. Asserting on the stored user state, not just the toast, is what proves nothing was bought.